The challenge background worker no longer fits the rest of the app. It still reads the signed-in user and the challenges collection through the old cache repository, which is being folded into the single app repository. It also still uses the older WorkManager worker API for the stop flag and the work result, which no longer matches the library the other workers now build against. I want the worker to compile and run against the new repository and library while keeping its behaviour: scheduling from the local cache, checking from the server, and marking notified challenges.

Today ChallengeWorker gets everything through AppRepository.cacheRepository. It treats the user as logged out when getUser().value is null, and it reaches the shared challenges collection through getChallenges(). scheduleChallenges reads that collection with Source.CACHE. checkChallenges uses the default source. notifyChallenge updates the challenge document with notified true, state 5 and a cancelDate built by DateHelper.toLocalTime. doWork checks isCancelled and returns Result.SUCCESS. The other workers are moving to a no-argument onStopped, to a WorkerResult return type and to DateHelper.normalize, so this file is the odd one out and will stop building.

I point every read and write at AppRepository.challengeCollection, which is the same top-level "challenges" collection. The login guard becomes AppRepository.auth.currentUser. That is a small change in meaning. The old check depended on a cached user having been loaded. The new one only asks whether Firebase has a signed-in user, so a signed-in user whose data is not loaded yet now gets scheduling. That seems right for a background job. In doWork, isCancelled becomes isStopped and the return becomes WorkerResult.SUCCESS, matching the sibling workers. I am not yet sure what WorkerResult resolves to, so I need to confirm its import. cancelDate moves to DateHelper.normalize, and I need to check that it keeps the old toLocalTime meaning so stored dates stay consistent.

I make notifyChallenge internal, probably so a test or other code in the module can call it directly. A test should pin down three things. scheduleChallenges must not query when auth.currentUser is null. notifyChallenge must write notified true, state 5 and a cancelDate. doWork must skip checkChallenges once the work is stopped and still report success.